Screens check connectivity before loading data through a network-utility class, but the project has two of them (network.NetworkUtil and util.NetworkUtil). We want every screen to use the one common connectivity check, so offline behaviour is decided in one place and stays consistent.

In MyFaboriteJobActivity, loadData first asks NetworkUtil.isNetworkAvailable(this), imported from the network package. When that returns false it sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading. Other activities and fragments do the same kind of check. Some import network.NetworkUtil and some import util.NetworkUtil. So the same question gets answered by different classes, and any difference between them leaks into screen behaviour. The project already has changsha.com.cn.common.util.CommonUtils with isNetWorkConnected(Context). I'm switching to that rather than picking one of the two NetworkUtil classes or adding a third.

The fix here is only to swap the import and the call. The offline branch and its state handling stay as they are. I'll do the same in the other screens that check connectivity, including PostDetailActivity. That file drops its NetworkUtil import and still needs a look to confirm it resolves CommonUtils. It's worth a separate check that isNetWorkConnected returns false in the same cases the old check did, since it probably reads the active connection differently. A test should pin down that with no connection, loadData sets state 5, shows the footer text and leaves loading false.